Importing a STR00009 student CSV into the ordered summary sheet misbehaves in three ways. When the English header is the very first line, it is not recognised. Blank lines, including a trailing one, are counted as students. Loading by file name reports success even when the build fails, and it may leave the file open. Imports should honour the header wherever it sits, ignore blank lines, and report failures truthfully.

In the header scan, the English-header check runs after `nextheaderrow` may already have been replaced by `getNextStudent()`. So it tests the following row, and a header on the first line is never examined. I'll do the heading comparison before deciding whether to advance, keeping "last such row before the first student wins". `fetchStudents` currently adds empty lists for blank lines, which inflates `numberOfStudents`. The student loop advances `studentIndex` for those too, so blank lines probably become empty student rows and widen the summary formulas. I'd rather drop empty lines when fetching than special-case them later, because row alignment with `orderedStudentsSTR00009` stays intact. The comment about empty rows then needs updating. The file-name overload of `addStudents` discards the reader result and returns true. I'll wrap the reader in try-with-resources so it closes on every path, and return the real result. Column widths should be copied for every column below `summaryNextFreeColumn`.

Tests should pin three things. The file-name path must return false for a mismatched workbook. A header on line one followed by blank lines must still place "Previous" in row 0, cell 12. Blank lines must not widen the sum, which should stay `SUM(H5:H5)`.